The institution-settle form's click listener is out of step with the rest of the screen code. It looks up views through an unclear cached-lookup helper on the activity and shows validation messages through an unclear toast call named `f.f.a.a.m.a`. It also submits through a view-model method that no longer matches how the settle screen's view model is called.

The listener should find views the standard way and show each "…不能为空" message through the project's usual `ToastUtils` toast. It should submit the application through the view model's current apply entry point. Section toggling and validation order must stay exactly as they are today.

`InsSettleClickListener` is one listener class that handles seven modes. Modes 0 to 5 open or close three collapsible sections on `InsSettleActivity`: subject type, shop category and source. Each mode flips the line, the `FlowTagLayout`, the down and right arrows and the title. Only the opening modes (0, 2 and 4) call `notifyDataSetChanged` on the matching adapter. Mode 6 copies six `EditText` values into the `ReqJoinBean` and then checks them in a fixed order. The order is company name, city, address, mobile, contact position, subject category and shop type. The first empty value gets its message and stops the chain. If every value passes, the bean goes to `getMViewModel().submitJoin(...)`.

Every view lookup goes through `_$_findCachedViewById`, a helper whose origin and guarantees are unclear. Every message goes through `f.f.a.a.m.a`, whose meaning is also unclear from its name. The neighbouring view models and `InsSettleOtherInputHandler` are moving their message calls to `com.blankj.utilcode.util.ToastUtils.showShort`. The new detail-page header listeners already use plain `findViewById`. This listener should follow the same conventions so that nothing in the settle flow depends on those unclear names.

For the lookups I will call `findViewById` on the activity directly. I will not add a local cache or move to view binding. The listener runs once per click and touches at most five or six views, so losing a cache costs nothing that matters. A direct lookup also keeps each line doing the same thing as before. For the toasts I will call `ToastUtils.showShort` fully qualified with the same literal messages and keep the `new Object[0]` argument, which fits its format-args overload. Fully qualifying it avoids touching the imports just for this. The submit call changes from `submitJoin` to `doApply` on the same view model, passing the same `getJoinBean()` result. I still need to confirm that the view model now exposes `doApply` taking a `ReqJoinBean`, and that whatever observed `submitJoin`'s result is wired to the new method.

Behaviour should otherwise be identical. The checks remain length-only, so a value of only spaces still counts as filled. `other_ed` is still stored as the description without any check. Subject category and shop type are still read from the bean rather than from a field in this method, so they must already be set there. If a view id were missing from the layout, `findViewById` would return null and the following `setVisibility` or `getText` would throw. That is the same failure as before, so I am not adding null checks that would hide a layout error. The comment above the checks names the message function, so it needs updating to `ToastUtils.showShort`.

Other call sites of `f.f.a.a.m` and `f.f.a.a.o` in the project probably need the same swap, and some are already being handled alongside this. I should also look for any other use of `submitJoin` so that no caller is left pointing at a removed method.

A test should click each toggle mode and assert the exact visibility of all five views, and check that the adapter refresh happens only on opening. For mode 6 it should leave the company name empty and assert that "机构名称不能为空" is shown and `doApply` is never called. A second case should fill every text field while the bean's subject category is empty and expect "学科类型不能为空". A final case should fill everything and assert that `doApply` is called once with the bean holding the entered values.